Chunked HTTP responses are sometimes cut short when streamed through StreamResponse. The copy loop decides the body has ended whenever it sees what looks like a zero-size last-chunk line, even when those bytes are inside a chunk's payload. So a binary download, or text that happens to contain a CRLF followed by "0" and another CRLF, stops partway and the client gets a truncated body. The streamer should find the end of the body only at the real terminating chunk, whatever the chunk data contains, and keep copying every byte unchanged.

The loop copies the input byte by byte into a 4 KB buffer and looks at every byte to spot line structure. On a CR it reads the next byte and, on CRLF, treats what follows as the start of a line. When tagFound is set and the next byte is '0' followed by CRLF, it sets finished. Nothing tells it whether it is looking at a chunk-size line or at chunk payload. Payload bytes therefore go through the same checks, and a "\r\n0\r\n" inside the data is taken for the final chunk header. That is the truncation.

The fix is to follow the chunk framing instead of pattern-matching the whole stream. While outside chunk data, I build the hex size from the leading digits of the line with Character.digit(datum, 16). The first non-hex byte clears inSize, so chunk extensions after a ';' are ignored. When the size line's CRLF is handled, I set remaining to size plus 2 for the data's trailing CRLF, or 0 for a zero-size chunk, and reset the accumulator. While remaining is positive, bytes are copied and counted down with no inspection, so the existing end-detection only ever sees real size lines. I could have tried smarter matching on the terminator, but any pattern can appear in binary data; only the declared length is reliable. remaining, size and inSize live outside the outer loop, so a chunk that spans several 4 KB fills is still skipped correctly.

One point still needs checking: whether header lines ever pass through this loop. A header name starting with a hex letter would feed the size accumulator and make the next line get skipped. Tests should cover payload containing "\r\n0\r\n\r\n", a chunk bigger than the buffer, chunk extensions, upper- and lower-case hex sizes, and a normal multi-chunk body ending in "0\r\n\r\n". Each should be copied byte for byte and end exactly at the terminator.